In Toast.showInternal the local names are misleading. The inflated layout is called `toast` and the real android.widget.Toast is called `toastCompat`, so readers confuse the view with the toast. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Right now showInternal inflates R.layout.layout_toast into a local named `toast` and looks up the TextView through it. It then builds an android.widget.Toast called `toastCompat`, which gets the gravity (vertically centred, offset -46), LENGTH_LONG, the view, the caller's duration, and finally show(). Calling the View "toast" and the actual toast "toastCompat" reads backwards. "Compat" also suggests a compatibility wrapper that isn't there. This is a plain platform Toast, fully qualified because the enclosing class is itself named Toast.

I'll rename the inflated layout to `view` and the platform object to `toast`. That frees `toast` for the object it describes, which beats inventing yet another name. The rename stays local to this method, so no callers or other members are affected. The two setDuration calls remain as they are, along with the comment saying the caller's duration replaces LENGTH_LONG. Every call keeps its arguments and order, so behaviour doesn't change, and the existing behaviour is what any check should pin down.